The BLE manager class no longer fits the reorganized SDK. The base manager now lives in the SDK's ble package, the number-to-bytes helpers are reached differently, and logging is called directly on Logs rather than through an instance. The text writer also encodes strings with an unclearly named charset constant. I want this class to build against the current SDK, encode text as UTF-8 explicitly, and send the same bytes as before.

Right now BrirotroGattManager extends BleManager2 imported from com.brirotro.sdk.oi. It turns the key into bytes with a longToBytes extension on Long, reverses them, and appends them to the outgoing list. In the text write path it encodes strings with vvg.vvb, a charset holder whose name tells me nothing. Every log call goes through Logs.instance. Across the SDK the same move is happening: other classes now call Logs.info, Logs.warn, Logs.error and Logs.debug directly. BleManager2 is now imported from com.brirotro.sdk.ble, and the util5 byte helpers are reached through NumberBytesKt, which is how R813Device imports bytesToUnsignedShortLe. So this file simply stops compiling.

I am keeping this a mechanical port and not reworking anything. I call longToBytes through NumberBytesKt instead of keeping the extension-style call, because that is the form the helpers now take. For the charset, I use Charsets.UTF_8 instead of reaching for another opaque constant. It says what the encoding is, and vvg.vvb is probably UTF-8 anyway. I still need to check that, because if it was some other charset the bytes on the wire would change. The reverse of keyBytes, the split() for writes without a response, the empty-text and empty-data early returns, and the onDataSent callback all stay as they are.

Other classes in the SDK are being moved to the new logging calls and packages at the same time. Any remaining Logs.instance use or oi import elsewhere probably still needs a look. A test should check three things: the key bytes come out in the same reversed order as before, sendText produces the UTF-8 encoding of a non-ASCII string, and the log calls go through without an instance.